When a member opens the add-answer screen for a forum question, taps the camera option, chooses "Camera", and then backs out of the camera without taking a photo, the app should still let them send a typed answer normally. That answer should then appear in the question's answers. This flow has no test coverage, so a regression here would go unnoticed by anyone who changes their mind about attaching a picture.

The existing tests in ForumQuestionListFragmentTest drive the forum through AppDriver. They open the forum as a user, tap editAnswerTv on a question row and check the resulting answers, but none of them leave the camera flow partway. What worries me is the path where the camera activity comes back with RESULT_CANCELED and no data intent. If the result handler in AddAnswerForumFragment reads the intent or assumes a photo file exists, it could crash, leave the screen in a half-attached state, or block sending. I want a test that pins the full user-visible outcome rather than only checking that nothing throws.

I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the fragment goes straight to its chooser instead of a permission prompt. Then I tap cameraTv, choose "Camera" with tapInDialog, capture the started activity through shadowOf(home) and feed back a cancelled result with a null intent. After settling, I check three things. First, cameraTv is still shown, meaning the screen did not swap into a preview state. Second, a typed answer sent via sendTv returns to ForumQuestionListFragment. Third, openAnswers for the regatta question shows the text. Using settleUntil and waitForText, instead of fixed waits, for the screen changes and the answer text keeps the test tolerant of asynchronous work. No production code changes unless this test fails.